The ID card parsers (PRC, UMID, PhilHealth, SSS, IBP, driver's license) never look at the last OCR line in a frame. A card whose header or field text falls on that final line goes undetected or comes back incomplete. The date patterns also accept punctuation such as underscores and brackets as if they were letters. Every line should be read, and dates should accept only letters and digits.

In this parser, both the detection loop and the field-extraction loop run while `i < scannedLines.length - 1`, so the final TextLine is never examined. If "the three words" or a date appears only on the last line, the card is never marked detected, or the field stays empty. The loops should run to `scannedLines.length`. An empty array still runs zero iterations, and the `!isComplete()` stop condition in the extraction loop stays as it is. `datePattern` uses the class `a-zA-z`. The range `A-z` covers the ASCII characters between `Z` and `a`, such as `[`, `\`, `_` and `` ` ``, so "1_/2^/2024" counts as a date. The intent, per the comment, is to allow letters for OCR slips. So I'll correct the range to `A-Z`, not remove letters.

The same off-by-one appears in the UMID, PhilHealth, SSS, IBP and driver's license parsers, and the same `A-z` typo appears in the UMID and driver's license parsers, so I'll fix them all together for consistent behaviour. Tests should cover three cases: a keyword only on the last line is detected, a date only on the last line is extracted, and a date containing `_` or `^` is rejected while one with letters in place of digits still matches.